The subscription screen loads the price plans and the legal documents together, but the plan load only succeeds if the account stream emits exactly one item and then completes. The account now comes from a store that can stay open or emit again, so a user with a perfectly good account can be forced out or left waiting. The same single-item assumption blocks the account re-fetch when leaving the screen. The screen should use the first stored account, fail only when none exists, and pick the billing path from the current view-state setting.

Right now onCreate takes viewModel.accountService.getAccount(), maps it through PricePlanMapper.mapToCostPlanMap and calls singleOrError(). The comment says it plainly: singleOrError fails unless the stream emits exactly one item, and that failure goes through the zip into onViewModelStateError and a forced logout. The re-fetch before going to the sign-up success screen also uses singleOrError. Legal documents come from the service cast to DeviceService and are then mapped with LegalDocGsonMapper.mapToDocList.

The cause is the account source. The account is now read through AccountRepository.getAccounts(), which returns a Flowable that probably stays open and may emit more than once. singleOrError cannot work with that. If the stream never completes, the single never resolves, so the zip never emits and the user sees a screen that never loads. If a second item arrives, it errors and the user is logged out. What I want is the first stored account. So both places switch to getAccounts() and firstOrError(). The map uses PricePlanMapper.PRICE_PLAN_MAPPER and casts the result to PricePlan. An empty store still ends in an error and the forced logout, and the comment needs to say that instead. I thought about take(1) followed by singleOrError, but firstOrError states the intent directly and gives the same empty-case error.

The legal documents call goes through the service cast to DeviceService4 (an unclear name) and uses its getLegalDocuments() with no LegalDocGsonMapper step. That is probably because that service already returns the mapped list. The zip into the view state has to still get the same document type, and I need to check that. The strategy choice now reads viewState.inAppSubscriptionEnabled instead of isGooglePlayBilling. The provider's get() result is cast to BaseSubscriptionStrategy, because listener and compositeDisposable are public fields on that base class. That class also gains failedState and retryFailedPurchase in the same effort. I should confirm the view state actually exposes inAppSubscriptionEnabled, and that both providers yield a BaseSubscriptionStrategy, so the cast can't throw.

Edge cases to keep in mind. An account that arrives later still works, because firstOrError waits for the first emission. The leaving-screen re-fetch keeps its behaviour: progress is shown around it, and a failure is only logged with Timber while the user stays on the screen. Both subscriptions stay in compositeDisposable, so they end in onDestroy. The strategy also shares that disposable.

Tests should cover four account cases:
- An account Flowable that emits once and never completes still produces the plans and, with the documents, a view state.
- Two emissions use the first and do not error.
- An empty completed stream reaches onViewModelStateError.
- A failing legal-documents call also reaches onViewModelStateError.

For the exit path, the first emitted account leads to goToSignUpSuccessScreen, and an error does not navigate. For billing, inAppSubscriptionEnabled true picks the Google Play provider and false picks the carrier-billed one, with the listener and disposable assigned on both.